The play-mission toast test drives the growth flow by hand today. It registers lifecycle callbacks, builds a bare activity, calls init and resumeTasks, then waits a minute. So it only proves that the pieces work when wired up directly. It does not prove that the app's own start brings up growth, or that a minute of a real clip playing completes the media_play mission and shows the toast dialog on the screen in front. The test should exercise that path from the start and through actual video playback, as a user would hit it.

Right now the test's per-test setup starts a GrowthServiceStandIn and points GrowthRequests at it. The test body then does the app's job itself. It calls registerLifecycleCallbacks on the application, builds a FragmentActivity, calls growth.init(false), and later resumeTasks. After that it idles the main looper for 61 seconds. Nothing in it starts the growth manager the way the running app does, and no video ever plays. The minute of "play" is just a timer running against a manually resumed mission.

I want the test to rely on the start path instead. I gather the start's growth init fires a minute after the start, so the test idles 61 seconds before waiting for the manager to be initialized and for a current play mission to exist. Then I want a real clip to play. PlantMsgCenterActivityTest already has a content server answering the play info of clip "c1", a helper that plays it in a PlayerFrameLayout on its own FragmentActivity, and an idle helper that advances both the main and the work loopers. I'll make those three public and reuse them rather than write a second fake player setup. The front activity for the toast check becomes the player's context, so the dialog must appear on the screen that is actually playing.

Setup moves to @BeforeClass and @AfterClass with static fields. The start path probably runs once per process, so per-test fixtures would not line up with it. Because GrowthManager is a singleton, I null out GrowthManager.instance first. Otherwise state left by earlier tests would leak in, and the start's init would be skipped or stale. The content server's port goes into the "backup.host" system property so the player resolves c1 against it. I also raise AbstractPlayer.sDurationMs to twenty minutes, so the clip doesn't end before the minute counts. Teardown clears the property, puts sDurationMs back to 60 * 1000, and stops both servers, so other test classes see the defaults.

The test should still pin down that exactly one finish of task 11 reaches the server, and that "growthToastDialog" is found in the front activity's fragment manager. It is worth checking later whether other test classes also depend on GrowthManager being fresh.